In VipManageActivity, the status bar height and action bar height are exposed as Java-style getter functions. Kotlin callers should be able to read them as plain read-only Int properties, statusBarHeight and actionBarHeight. The goal is idiomatic access. The returned values must stay exactly as they are now.

Today getStatusBarHeight looks up the "status_bar_height" dimen identifier in the android package. It returns its pixel size, or 0 when the platform does not define it. getActionBarHeight reads actionBarSize from the application context's styled attributes and falls back to 0. I plan to turn both into read-only vals with custom getters and keep the bodies unchanged. That way the values are still computed on each access and nothing is cached before resources are ready. A stored property initialized at construction could run too early, so I avoid it. The Recycle lint suppression has to move to the getter with @get:SuppressLint, because a plain annotation would land on the property itself.

The JVM getter names stay getStatusBarHeight and getActionBarHeight, so any Java callers keep working. Kotlin call sites that invoke these as functions probably exist in this activity or elsewhere and need to switch to property syntax. A test should check that both properties return the same values as before, including 0 when the dimension or attribute is missing.